The layout_shape / layout_select string parsing in ShapeAndSelectUtil is broken. `createDrawable` should build a separate shape for each '$'-separated part and read each shape's parameters as '-'-separated fields. Today neither split happens, so every shape declared in layouts fails. The utility should also be reachable through an `instance` accessor, as other shared singletons in the project now are.

Right now `createDrawable` calls `data.split(*charArrayOf())` in both places. Splitting on an empty delimiter set does not break the string where the format expects, so `list[0]` is probably never the shape type code the `when` checks ("0" for a round stroke, and so on). The '$' branch never splits into the separate shape strings. Worse, every piece it recurses on still contains '$', which likely recurses without end. The fix is to split the multi-shape string on '$' and each single shape on '-'. This matches the documented format that the existing comments refer to. In the '$' case, only the last part's drawable is returned, because `temp` is overwritten in the loop. I am keeping that behaviour.

I'm also adding `val instance get() = this` so callers can use the same accessor style as ActivityStack. A `BitmapUtils as DrawableTintUtil` import alias also comes in, though it is unclear what uses it yet. A test should pin down that "0-..." reaches the "0" branch, and that "a$b" returns the drawable built from "b" without recursing forever.